The pickup transfer tests cover handing a not-yet-started pickup task to a colleague and moving its pickup time, but two paths are untested. First, the "outside my area" route, where the courier picks a reason and then a store to hand the task to, has no test, so nothing checks that the server ends up with the task moved to that store and no courier. Second, the change-time test records a call before it starts, so the app's prompt asking for a call first is never checked. Both paths should be covered.

The test class drives the pickup task detail screen. Today it covers transfer to a colleague, refusal when no colleague was called, and changing the pickup time. The change-time test records a call about task 501 before it opens the task. That means it only ever sees the path where a call already exists. The prompt that should appear when no call was made never shows up in any test. The class comment also describes only two destinations, a colleague or a new time. The store path is left out, so the comment needs updating to say a task can go to a colleague or a store, each after a call.

For the store transfer, I record a call to the store's number with PickupScreens.called, open the task, and tap tvPickupTransfer. I then wait for TransferOderChoseFragment; the odd spelling of that name is unclear, but the test has to use it as it is. On that screen I wait for its reasons recycler to fill, tap _transfer_other, and click the first reason. I wait for TransferOrderStoreFragment, wait for its store list, and click the row at index 1. A HintDialog should then appear. I confirm it with the existing left helper and wait for the activity to finish. I could stop at the UI, but the real outcome is on the server. So I look up pickup 501 through PickupEndpoints and check that storeId is "TH01010103" and staffId is 0. This pins down that the task went to the store and no courier is left on it. I am assuming the stub serves its stores in an order where row 1 is that store and has the number I called. That still needs a look in the stub setup.

For the change-time prompt, I move the called(...) call after openTask. Before recording it, I tap _change_time and wait for an alert dialog that has a dialPhone view, which is probably the pick_hint_dial_view layout. I check that its operateHint text equals the custmerChangeTimeTagHint string. I take that from resources rather than hard-coding it, so the check does not break if the wording changes. Then I tap continueOperate and assert the dialog is closed. After that I record the call and tap _change_time again. The rest of the test then runs as before, waiting for the picker titled changeTimeTitle.

One edge case is dialog lookup. ShadowAlertDialog.getLatestAlertDialog only returns the newest dialog, so the prompt must be found before the picker opens. That is why I wait on the dialPhone view instead of just on any dialog being present. The existing time-zone trick, which shifts the default zone so local time is noon, stays in place at the start of the test. It still gives the picker hours of today to offer.

The tests pin down three things. A store transfer happens after a call to the store, and the server clears the courier. Changing the time without a call shows the right hint text, and "continue" closes the prompt. Once a call about the task exists, the time picker opens.